On the deal result screen, tapping either button on the e-receipt dialog crashes the app with an "Unresolved compilation problem" error. What we want is this: choosing OK sends the receipt for this deal to the logged-in user's phone by SMS, and choosing the other button closes the screen. Either way the dialog is dismissed. This is the last step of a signed sale, so the crash breaks that flow.

Right now the dialog callback in ResultOfDealActivity throws an Error. The message says myAlertDialog is a non-final variable captured by an inner class, so any tap on the dialog kills the activity. The callback body needs to do real work: close the dialog first, then branch on `which`. When it equals MyAlertDialog.CLICK_OK, I start the existing SendSticketToPhoneTask with the activity, logNo, the phone number from SystemContext.getInstance(ResultOfDealActivity.this).getPhoneNum(), and date. For any other value, I call finish(). The same pattern appears in MyInfoActivity's logout dialog. The capture problem itself is probably handled by how myAlertDialog is declared, and I still need to check that the declaration compiles and that logNo and date are usable from the callback.

The task needs two new imports, SendSticketToPhoneTask and SystemContext. The end-to-end Vpos signature test covers the SMS receipt step. It should confirm that OK triggers the send with the right log number, phone and date. Cancel should finish the activity.